The LocationTextDAO interface misdescribes two methods. getAllLocationTexts documents its second argument as an end index, although it is a maximum number of records. getLocations is documented and declared as filtering by location type, facility and regions, although callers look up location codes within a code range against a list of codes. The interface needs to state the real contracts so implementers and callers read them correctly.

In LocationTextDAO, getAllLocationTexts(int startIndex, int endIndex) names its second parameter as an end index. The contract is really paging by a start offset plus a count, so I'm renaming the parameter to maxRecords in both the signature and the @param tag. The type stays int, so callers compile unchanged. I'm not adding a range-check here, because any such limit belongs to the implementation. The getLocations javadoc describes a lookup by location type, facility and a list of regions. Its intended use is to return codes that fall between a start and an end code, taken from a given list. I'm renaming its parameters to startRange, endRange and locationList and rewriting the description to match.

Both edits only rename parameters and change docs, and Java ignores parameter names for overriding. So the implementing DAO class still compiles. Still, its parameter names and any query that builds a range from them need a look, to make sure they really treat the arguments this way. The same goes for callers that pass a computed end index as the second argument to getAllLocationTexts. A test on the implementation should pin down that getAllLocationTexts returns at most maxRecords rows starting at startIndex. It should also check that getLocations returns only codes from locationList that fall within the range, including what happens at each boundary.